The dialog fragments make their window backgrounds transparent with bare magic numbers: 0 in some places, 0x00000000 in others. A reader has to know that a zero colour means fully transparent. Every dialog should state transparency the same readable way so the intent is obvious and consistent.

In ExcrementDialogFlagment's dialog setup, after setContentView with the excrement_dialog layout, the window background is set to a ColorDrawable built from the literal 0. That works because an ARGB value of zero has zero alpha. The breast-milk, add-babies, height/weight and input dialogs do the same thing with either 0 or 0x00000000. Some of them carry comments explaining that zero means transparent, which shows the literal doesn't explain itself. I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for exactly this value, so I don't need a local constant or a shared helper for one call.

Behaviour doesn't change, since Color.TRANSPARENT is also zero. The rendered dialogs should look identical, with only the layout's own background visible. I need to add the android.graphics.Color import here and in InputDialogFlagment. The other dialog files should be checked for an existing import. In AddBabiesDialogFlagment I'll reword the comment so it no longer talks about "a colour of 0". There's nothing new to test beyond checking that each dialog still shows without a window frame.